In ChatRoomThemeFragment, the private method that uploads a picked background image is named uploadBackground3. The stray numeric suffix makes it read like a leftover variant. It should get a plain, descriptive name so the image-pick flow is easier to follow and maintain.

When the picker returns a non-empty result, the handler clears isResumed2, gets a cropped path from PictureSelectHelper.firstCutPath, and passes it to uploadBackground3. That method logs the path and only builds a File and uploads when the path is non-null. The "3" suffix carries no meaning I can find. It is unclear why it is there, and it suggests there are siblings that probably don't exist. The method is private, so the rename stays inside this class. I'll rename it to uploadBackground and update the call site. The comment above the call mentions the method by name, so it changes too, otherwise it points at something that no longer exists.

I'm leaving isResumed2 alone, even though it has the same odd suffix. This change is only about the upload method, and that field may be read elsewhere in the class, so renaming it would widen the scope. Before renaming, I still need to search the class for any other reference to uploadBackground3 and check that no uploadBackground already exists. Behavior is unchanged: the null-path skip and the log text stay as they are. A test only needs to confirm that a valid pick still reaches the upload and that a null path still skips it.